The ad helper used by the wallpaper gallery and the rating screen has names that say nothing about what they do. Calls read like `gamers`, `judicial`, `williams`, `honda` and `anil`, so every gating condition in the activities is hard to follow and hard to review. Anyone touching when an interstitial loads or shows has to look up each method first. I want the helper and its members to have descriptive names, with every caller updated and ad behaviour exactly as it is now. Tests should then be able to exercise it by readable names.

WallpaperActivity gates its ads through a static helper, `ekachith`, in several places. `onCreate` calls `ekachith.isbn(this)` before rolling `pami`. The two slot checks compare `gamers` and `judicial` against `rico.cents`/`rico.baalaark` (or `teflon`'s), and also check `jessie` and `plans`. The first slot additionally calls `williams`, then `honda` and `throwing`; the second calls `honda` and `anil`. The show path also requires `deeply` before `reflect`. `onDestroy` calls `anuj`, the reload path compares `ekachith.vibhas` against `straightKey`, and `onActivityResult` passes everything to `talkback` without calling super. The cruise activity uses the same calls.

The names hide what each step means, and that is the whole problem. From the call sites the roles are fairly clear. `isbn` sets things up, and `gamers` and `judicial` read two per-key counts. `williams` decides whether this call should show an ad, and `honda` sets the network type. `throwing` loads an interstitial with a show delay, while `anil` loads one for on-demand use. `deeply` reports a ready ad, `reflect` shows it, `anuj` tears it down, `talkback` takes activity results, and `vibhas` holds the last key used for the B slot. So I'll rename the class to `AdManager` and the members to `init`, `getLocalizedCount`, `getAvkashCount`, `shouldShowAd`, `setAdType`, `loadInterstitial`, `loadInterstitialLogged`, `isAdReady`, `showAd`, `destroyAd`, `onActivityResult` and `lastKeyB`.

The rename is the only change. I'll keep every argument, every condition and the order of the `&&` chains exactly as they are. The existing comment says `williams` runs only after the count, `jessie` and `plans` checks pass. That matters if the method has side effects such as advancing a call counter, so reordering would change behaviour. I'll update that comment and the one in `onActivityResult` so they name the new methods. I won't add the missing `super.onActivityResult` call, because that would be a behaviour change and not part of a rename. I also won't merge `loadInterstitial` and `loadInterstitialLogged`, even though they look alike. They take different arguments (one has `rumsfeld`), and the callers rely on both.

Other callers need the same edits. `cruise` uses `isbn`, `gamers`, `judicial`, `williams`, `honda`, `throwing` and `anil`, and its comments mention `williams`. The helper's own file is probably where the most renaming happens, and any other activity that references `ekachith` needs a look too. Because the helper is static, the compiler will flag any call site I miss.

There are a few edge cases to watch. The reload path tests `!AdManager.lastKeyB.equals(straightKey)`, so that field has to stay non-null the way `vibhas` presumably is now. `isAdReady` should still be tied to the activity that loaded the ad and not report readiness for a different screen. The counts are read under keys for today's date, so an entry left from an earlier day must not leak into today's count.

The tests should pin down the current behaviour under the new names. A direct slot should load and show on start and bump the localized count for its keys. A Unity direct slot should bump the avkash count. Each B-slot network should report ready after loading, then not ready after `showAd`, with the demand key counted. `shouldShowAd` with a start of 2, a period of 3 and a max of 5 should yield the pass pattern across repeated calls and stop once today's stored value reaches the max. `isAdReady` should be false before any load and false for another activity. A result should show the waiting ad only for its own request code together with an OK result.